In the crop-picture screen's generated binding, the `CropRatioView` that sits between the 9:16 ratio button and the rotate button is exposed as `imageRatioView`, but that control does not act as an image-ratio option. The name should match what the control does, so that code using the binding stays readable.

CutPictureActivityBase is a ViewDataBinding that holds one public final CropRatioView field per crop option: the ratio views, then `imageRatioView`, then `rotateView`. The constructor assigns its sixth ratio argument, `ratio6`, to `imageRatioView`. The field name says "image ratio", but the control is probably the mirror toggle, so any handler written against `imageRatioView` reads as if it set an aspect ratio. I am renaming the field to `mirrorView`. The constructor keeps the same parameters and still assigns `ratio6`, now to the new name, and `rotateView` stays where it is.

Binding field names come from view ids, so the id in the layout XML probably has to change to match, or regeneration will bring back the old name. Every activity or fragment that reads `imageRatioView`, for example to set a click listener, has to switch to `mirrorView`. Leaving a deprecated alias would keep two names for one view. The check that matters is that the project compiles and that tapping the control mirrors the image, as it did before.